Merging JSON into a protobuf builder from a Readable behaves differently from merging the same JSON passed as text: the reader entry point takes the base JsonFormat reader path instead of our own handling. Both entry points should produce the same message for the same input.

Today mergeJsonFromReaderWithRegistry builds a new ProtoJsonFormat and calls the inherited merge(Readable, registry, builder). That path probably runs through the base JsonFormat's reader handling rather than whatever mergeJsonWithRegistry does with a CharSequence, so the two public entry points can diverge. I could try overriding the reader merge in the subclass, but that would duplicate logic. It is simpler to drain the Readable into a StringBuilder and delegate to mergeJsonWithRegistry, so there is only one parsing route. The cost is holding the whole input in memory, which is acceptable for JSON messages.

The drain helper uses a 4096-char CharBuffer and loops until read returns -1, doing flip, append and clear each time. A read that returns 0 just repeats the loop, and empty input yields an empty builder. Tests should check that a reader and a string give identical messages, including input longer than 4096 chars that crosses buffer boundaries and non-ASCII text.